The no-internet bottom sheet looks up and shows itself through FragmentManager calls with unclear short names, `E(...)` and `L2(...)`. This makes it hard to see what the code does. The related popups have the same problem. Those calls should use the standard, readable fragment-manager and dialog APIs. Behaviour and the "NoInternetPopUpClass" tag must stay the same, so the sheet still appears only once.

Right now the sheet calls `supportFragmentManager.E("NoInternetPopUpClass")` in two places. One is in the show path, which checks for null before presenting. The other is in `dismissExistingPopup`, which keeps the result only if it is a `NoInternetBottomSheet`. It then calls `sheet.L2(...)` to present the sheet under the same tag. Judging by how they are used, `E` is probably a lookup by tag and `L2` a show call. I'm replacing them with `findFragmentByTag` and `show`. Other popup code is getting the same treatment with `findFragmentByTag`, so the readable names are probably available on these types.

Nothing else should move. The tag string has to stay identical in the lookup and in the show call. `constants.setNoInternetPopShown(true)` must still run only after the sheet is handed over. The instanceof check in `dismissExistingPopup` must still leave other fragments under that tag alone. A test should pin down two things. When a fragment already holds the tag, no second sheet is shown. When the tag is free, the sheet is shown and the flag becomes true. Other files still use `L2`, so those call sites need a look too.